The closed-purchase list no longer builds against the current utilities class. Its calls for the adult-auth check, the adult-auth confirm popup, the go-to-synopsis broadcast and the adult-auth induction dialog still point at the class directly, but those helpers now live under a nested holder inside it. The adapter needs to reach the helpers where they are now, with its behaviour unchanged, so the app compiles again. The same break shows up in the other purchase, ticket, favourite, recent-watch and notification screens.

Right now `ClosedPurchaseAdapter` calls `MyUtils.shouldRequireAdultAuth(context)` once, when it is constructed, and stores the result in `adultBlock`. On a click it works through this logic. If auth is needed, it checks `shouldShowAdultAuthPopup` with `purchase.level!!`. When that is true it calls `showAdultAuthConfirm` with source "98". Otherwise it sends `sendGoSynopBroadcast`, where the flag is `prodTypeCd == "41"`. If auth is not needed, a purchase that is not over 19 gets the same broadcast, and an over-19 purchase gets `showAdultAuthInductionDialog4`. All of these helpers have been moved into `MyUtils.MyUtilsHelper`, so the direct references probably no longer resolve.

I will point each call at `MyUtils.MyUtilsHelper` and leave the arguments and branches as they are. I could add forwarding functions on `MyUtils` so the old call sites keep compiling. That would leave two ways to reach the same helper, and the other call sites are being moved anyway. One access path is clearer.

Nothing else about the behaviour changes. `adultBlock` is still read only once. The `level!!` and `epsdId!!` dereferences still throw on null, as the comment says. This needs the same update in `OksusuPurchasedVodAdapter`, `MyTicketAdapter`, `NotiAdapter`, `MyRecentWatchRecyclerView` and `MyFavoriteVodRecyclerView`. In that last one, `Utils2.isTablet2` is now called as a function. There are probably more callers elsewhere that still need checking.

A test should cover the four click outcomes. The first is auth needed with the popup showing, which leads to the confirm dialog with "98". The second is auth needed without the popup, which leads to the broadcast with the "41" flag. The third is a non-over-19 purchase without auth, which also gets the broadcast. The fourth is an over-19 purchase without auth, which gets induction dialog 4. The test should also confirm that `adultBlock` keeps its construction-time value.